In FeaturesActivity, the field that holds the MenuModel items for the top navigation grid is called `strings`, even though it holds menu entries and not text. The name misleads readers, so it should get a name that matches its contents, with no change in behaviour.

Right now the success branch of the nav response handler checks for `resp.getCode() == 1`. It walks `defaultX` from `resp.getData().getDefaultX()`, builds a `MenuModel` from each entry's name, icon and path, and collects them in a field typed `ArrayList<MenuModel>` but named `strings`. That list is then passed to `homeCategoryAdapter.setData`. The name looks like a leftover from when the list may have held plain labels. Anyone reading it now expects text, not menu models. Renaming it to `menus` fixes the mismatch and fits the nearby `defaultX` and `wholeNav` fields.

This is a pure rename. The type, the loop and the adapter call all stay the same. I'm keeping it a field rather than turning it into a local, because other methods in the activity might read it. Before I finish, I'll search the rest of the file for any other use of `strings` and rename those too, otherwise the build will break. No new test is needed. A successful compile plus the grid filling in as before is enough check.